The ad helper calls single-letter methods such as a(), b() and c() on the interstitial ad and its listener. The recipe details screen does the same for its banner listener and its analytics event builder. It is unclear what these calls do, and the same letter means different things on different types. I want every call to use the ad and analytics library's named methods so the code reads clearly and the callbacks are easy to check. Behaviour must not change: when an ad is shown, the next activity should still open after it closes.

In the ad helper, startActivityAfterAd and startActivityWithOptionsAfterAd first check interstitialAd.a(). If it is true, they call b() and set an AdListener whose c() override starts the intent. If it is false, they start the intent at once. startActivityAfterAd also waits for the listener when closePending is set. The third method sets closePending from a() and calls b() when it is set. From how they are used, a() on the ad means "is loaded", b() means "show", and c() on the listener is the close callback. The listener's own a() is where the "displayed" log lives and where the banner in the details screen becomes visible, so it is the loaded callback. None of this is clear from the names.

I will move every call to the named API: isLoaded(), show(), onAdLoaded() and onAdClosed(). On the analytics event builder, a, b and c become setCategory, setAction and setLabel. I am doing a one-to-one rename, not rewriting the flow. That keeps the closePending logic, the early returns and the place where each listener is set exactly as they are, so any change in behaviour would be easy to spot.

The risk is mapping a letter wrongly, because a() is "loaded" on the ad but also the loaded callback on the listener. Each super call has to be renamed along with its override. The @Override annotations should make the compiler flag any override I name wrongly. The Javadoc comments mention a() and c() and must change too, or they will describe methods that no longer appear. RecipeDetailsActivity needs the same renames in loadAd and in its tracker events. Other screens probably use the same builder or listeners and still need a look.

Tests should pin down the following. When the ad is not loaded, the intent starts at once and show() is not called. When it is loaded, show() is called and the intent starts only when onAdClosed fires, in both the plain and the options variants. The closePending path should still open the activity on close. The analytics events should carry the same category, action and label strings as before.